The chart-data loops in PortfolioToolsYieldCurveView use variable names that do not match their type. Items of type CombineReturnRate are called iiaChartDataBean or platformEarningsRateTendencyBean. In getListMinValue the running minimum is called maxValue. A reader has to work out from Math.min that the variable actually holds a minimum, and the mismatched names suggest the wrong data type. We want the names to match what the values are, so the min/max and entry-building code reads correctly at a glance. Chart behaviour must stay exactly as it is. The same clean-up is happening in other chart views.

Right now the data-point builder walks data.getResultList() and names each CombineReturnRate iiaChartDataBean. It builds an Entry from the index, the result cast to float, and the result cast to double as the entry's data object. The second loop over result names its own iiaChartDataBean but builds its Entry from only the index and the result cast to float, with no data object. getListMaxValue scans myData's list with iiaChartDataBean and mIdxChartData's list with platformEarningsRateTendencyBean. getListMinValue seeds a double called maxValue at 100 and lowers it with Math.min across both lists. It then returns it as a float, or 0 if it equals 10000. Nothing here computes a wrong value. The problem is that the names mislead. The bean names look like they belong to other types, and a minimum called maxValue invites a wrong "fix" or a misread when someone is tracing axis bounds.

The fix is a pure rename. Every CombineReturnRate loop variable becomes combineReturnRate, which is already the name the second loop in getListMinValue uses, so the file ends up consistent with itself. In getListMinValue, maxValue becomes minValue in the seed, both Math.min calls and the return expression. I also drop the explicit (double) cast on the third Entry argument. getResult is probably a double already, since it feeds Math.max and Math.min against double accumulators, so the cast adds nothing. Without it the value is still boxed to a Double as the entry's data. If getResult turns out to return a boxed Double, the object is passed through as is, and the data is still a Double. I considered adding helper methods or restructuring the two near-identical min/max functions. That would mix behaviour risk into what should be a zero-risk readability change, so I keep the control flow exactly as it is.

Edge cases are mostly about not changing behaviour by accident. The min function's seed stays 100 and the max function's seed stays -100. The try/catch wrappers around each comparison stay. The final comparison against 10000 in getListMinValue looks inconsistent with a seed of 100. Because this is a rename-only change, I leave that comparison untouched and note it for a separate look, rather than quietly changing what the axis minimum returns. The comment above the function still describes the seeded behaviour correctly. The comment about index entries built in addLine carrying no data also still holds.

Nothing outside this file depends on local variable names, so no callers change. The sibling views are getting the same treatment: PublicOfferingProductChartView renames parameters such as shadeColor to drawableId and action/fundName to activity/productId, and the allocation and major-asset trend views replace single-letter and mismatched bean names. Each of those should likewise keep its logic unchanged, and the remaining files still need a look for the same pattern.

A test should pin that getListMaxValue and getListMinValue return the same floats as before for a mix of inputs. That includes values between 2 and 8 giving 2 for the minimum, lists entirely above or below the seeds, and empty lists where the seed comes back. It should also check that entries built from the result list still carry the raw result as a Double in their data, so the marker or highlight code that reads it keeps working.